The "$UI" and "$model" path prefixes are written as raw string literals in several places in the min-depends code. If one copy is edited and another is not, the mapped-path and model-URL handling drift apart. Each prefix should be defined once and shared so all callers agree.

In MinDependsUtils, when JsDepends.MAPPING has an entry for the requested jsFile, the code appends ".js" to the mapped value and strips the leading "$UI" by calling substring on the length of the literal "$UI", then prefixes ui. JsDepends does the same kind of thing with "$model", checking that a computed URL starts with it. These markers are project-wide conventions, and a shared holder in com.callavel.common.SystemUtils seems the right home. I'll use UI_VAR there and MODEL_VAR in JsDepends. I'm choosing a common class over a local constant in each file because the prefix is probably used beyond this package. I still need to check that the constants hold exactly "$UI" and "$model". While in the file, I'll return sax.read(file) directly instead of going through a temporary Document.

Behaviour should stay the same. The substring still trusts the mapped value to begin with the UI prefix. The error message in JsDepends still mentions "$model" as text. A test should resolve a mapped entry and assert the result is ui followed by the remainder plus ".js". It should also confirm that a non-"$model" result still throws.